The case-creation binding keeps its view model in a field whose name differs from what the concrete binding writes, so the two do not line up. Setting a view model should leave the base class's field and `getViewModel()` returning the same instance.

Today `CreateCaseBinding` declares the `@Bindable` field as `createCaseViewModel`. `getViewModel()` returns that field, and the Javadoc on `setViewModel` names it. The setter itself is abstract, so the concrete binding is what assigns the field. That subclass probably writes `this.mViewModel`, the way `EscalateCaseBinding` does with its base. If so, either it fails to compile or it stores into something other than what the getter reads. Renaming the base field to `mViewModel` fixes this in one place and keeps the setter and getter signatures as they are.

I could instead rename every reference in the subclass, but that means touching code that already matches most of the project's other bindings. Adding a second field would let the two drift apart again. The Javadoc must be updated to name `mViewModel`. I still need to check for any other access to `createCaseViewModel`. A test should call `setViewModel` with an instance and then with null, and check that `getViewModel()` returns exactly what was set each time.